Kotlin code reads PlayerDto values in property form, such as player.personaId or dto.firstName, but the class only offers getter functions over private fields. Property reads should work and return exactly what the getters return, including the personaID/personaId fallback and "" for missing values.

PlayerDto keeps its data in private nullable fields such as email and externalID, defaulting to "", and exposes it through functions like getPersonaId(), getPersonaID(), getFirstName() and getEmailAddress(). The getters apply the rules that matter: personaId and personaID fall back to each other, and a missing value comes back as "". The simple fix would be to make the fields public. That would bypass those rules and hand callers String? where they expect a String. So I'll add top-level extension vals on PlayerDto, one per getter, each a one-line delegation. Every property read then goes through the same logic, and the class body stays as it is.

Two names need care. externalID is also the name of a private member field, so I should check that Kotlin callers outside the class resolve to the extension and not the private field. The email property is exposed as emailAddress to match its getter. Several callers, such as LeaderboardViewModel, TimerRepository, PodViewModel and MatchViewModel, now call the getters directly, which is still valid. Tests should check that each property equals its getter, that missing values read as "", and that personaId and personaID each fall back to the other.